The click listener that opens a finished game calls fragment and transaction methods through short, unclear names such as r(), Z, b, d and g, and through an internal transaction class. This makes the code hard to read and tied to internals. It should use the public AndroidX fragment API, while the screen it opens and the arguments it passes stay the same.

Right now ShowFinishedGameClickListener takes a FragmentManager from hostFragment.r() and builds the internal transaction type androidx.fragment.app.a_2 directly. It then calls fg.Z(bundle), transaction.b(R.id.container, fg), transaction.d(null) and transaction.g(). From what the bundle comment says, and from how the calls are used, these probably mean setting the arguments, adding the fragment to the container, adding to the back stack and committing. Other parts of the project, such as MainActivity, are moving to getSupportFragmentManager, findFragmentByTag and beginTransaction, so this listener should do the same.

I'll get the manager with getParentFragmentManager and create the transaction with beginTransaction, not by constructing the class myself. I'll use setArguments, add, addToBackStack(null) and commit in that same order, and add the FragmentTransaction import. The bundle keys FINISHED_GAME_KEY and DELETE_ENABLED=true stay the same. The null check on game still throws for an unbound row. The comment that names fg.Z needs to be updated. A test should check that a click adds a FinishedGameFragment to the container, with those arguments and one back-stack entry.